The multi-trip flight search fragment duplicates almost all of the round-trip fragment's first-leg setup: the city and date fields, the swap button, the business/private travel tabs, and the query button. The two copies drift apart. The multi-trip page should reuse the round-trip behaviour for its first leg and only add its second leg. The multi-trip search should still send trip type 3 along with both legs' cities to the flight list.

RoundTripFragment's initView looks up the start and return date views, the two city views, the exchange image and the query button, and registers itself as click listener on each. Its click handler fills a bundle with the cities and the one-way date, then hardcodes "args_return_date" and trip type 2 before turning to FlightListActivity. I want MultiTripFragment to extend it and call super.initView. Two things block that. The multi-trip layout probably has no return-date view, so tvReturnTime can be null, and setOnClickListener on it would crash. Also, the launch extras are fixed to round-trip. I'll guard the listener with a null check and move the return date and trip type into a protected putTripExtras(Bundle) hook. The subclass can override that hook instead of copying the whole click branch.

The subclass still has to override putTripExtras to put trip type 3 and its second-leg cities and date. The override should probably not call super, so that no trip type 2 or stale return date leaks through. A Robolectric test should switch the pager to the multi-trip page and click the query button. It should then assert trip type 3, the default second-leg cities SHA→PEK, and that the list title reads "第一程: 北京→上海".